The shared click listener that serves the update dialog, the conversation background settings screen, the Pro licence upgrade screen and the developer screen no longer fits the rest of the project. The logging class, the permission helper, the thread helper and the update dialog's static field have been renamed or moved, and these screens now type their LOG fields differently. The listener should build against the current names again and keep every click doing what it does now, so these screens stay usable.

Today ClickDispatchListener switches on a kind value and casts its target to the right screen. For the update dialog it reads UpdateDialogFragment.FLAGS and then dismisses. For the background settings it stores a save or apply task on the activity and starts it through ThreadUtils.a. For the Pro licence screen it reads ProLicenseUpgradeActivity.LOG as a logging.Logger and calls permission.PermissionUtils.request. For the developer screen it reads DeveloperActivity.LOG as a Logger and finishes the activity. ProLicenseUpgradeActivity and DeveloperActivity now declare LOG as logging.Logger3, so assigning it to a Logger local no longer compiles. The other references point at names that have probably moved as well.

I am keeping this to a rename. The imports change to logging.Logger3 and util.PermissionUtils. The two LOG locals become Logger3. The dialog's static becomes UpdateDialogFragment.requestCode, and both task starts go through ThreadUtils.executeByIo. The unused locals i, log and developerLog look pointless, but I am leaving them in place rather than mixing a cleanup into this. executeByIo is probably the utilcode ThreadUtils, since ProLicenseUpgradeActivity already imports other com.blankj.utilcode helpers. I still need to check that SaveConversationBackgroundTask and ApplyGlobalBackgroundTask are the task type it accepts. I also need to check that requestCode is a static int and that util.PermissionUtils keeps a request(Activity) signature.

The ordering matters. The save task must be assigned to saveBackgroundTask before it starts, and the same goes for applyBackgroundTask, because the next click looks it up to cancel it. A test should pin that ordering, so that a second click cancels the running task. It should also check that the update dialog is dismissed, that the licence screen triggers the permission request, and that the developer screen finishes.